When the language setting is "default", the app should follow the device's system language. Today it can silently fall back to English: if the lookup of the system configuration fails, English is used no matter what the device is set to. The fallback should be the real system language.

In getSystemLocale the result starts out as Locale.ENGLISH's language. It then tries to read the system configuration through the hidden ActivityManagerNative by reflection. The catch block leaves that starting value alone, so whenever the reflection throws, the answer is English. That can happen when the hidden API is missing or blocked, and probably always under Robolectric. A French device with "default" selected would then show English. I could add more reflective paths, but the simpler fix is a better starting value. Resources.getSystem().getConfiguration().locale is a public API and reflects the system locale, so I import Resources and seed the value from it. The reflection stays as the first choice, and the comment is updated to say what the fallback is now.

The test should pin down this fallback. After setting pt_BR, it sets the qualifiers to "fr" through RuntimeEnvironment and calls updateLanguage(app, "default"). It then asserts that the app's configuration locale is "fr", not English. This probably depends on the reflective path failing under Robolectric. It also relies on the system resources picking up those qualifiers, which I should confirm when I run the test.